The NAT checker misbehaves on some server replies. If a STUN reply has no action field, handling it can crash with a null pointer. A symmetric-NAT message that arrives before the NAT address is known gets answered with a meaningless address. The delayed retry of the NAT check often never runs, even when the session hasn't changed. NAT detection should survive incomplete replies and retry reliably within the same session.

In the receive handler, `json.optString(PUNCH_MESSAGE_TAG_DO, null)` returns null when the key is missing. The next `action.equals(...)` then throws a NullPointerException. Defaulting to an empty string lets every comparison simply fail, so the packet is ignored instead of blowing up the listener. I prefer that to adding a null check ahead of the `equals` chain: one default covers every branch. The `PUNCH_MESSAGE_STUN_SYMMETRIC` branch formats `mNatHost` into a message to the server. If we haven't learned our mapped address yet, that field is probably still null, and we'd send a bogus "null:port" string. I'll gate that branch on `mNatHost != null`, which makes such a message fall through unanswered.

The retry runnable compares `GarbevanController.getSessionID() == sessionId`. If these are Strings, that compares references, so an equal but distinct instance makes the retry skip into the else path. `TextUtils.equals` compares by value and handles nulls on either side, which is why I use it rather than `sessionId.equals(...)`. Tests should cover a reply missing the action key (no exception), a symmetric message with no NAT host (nothing sent), and a retry where the session ID is equal but a different instance (check restarts).